The AaPhp file ord editor is hard to read and maintain. It looks up its own type through a string-based class lookup of an array descriptor followed by taking the component type, instead of a plain class reference. It writes the ord text with hard-coded token strings that repeat the ones the ord parser understands. Several local names, such as "buffy", "aString" and "aOrd", say nothing about what they hold. I want the same behaviour and the same ord format, with clearer code, so the editor and the parser cannot quietly drift apart.

Right now the editor registers its Niagara type in an unusual way. A static helper, classForName, calls Class.forName on the string "[Lcom.tridium.aaphp.ui.editors.BAaPhpFileOrdEditor;". Because it is called with superclass set to false, it then takes getComponentType(). The result is cached in a private static cachedEditorClass, behind a ternary null check. All of that just yields BAaPhpFileOrdEditor.class. The helper also turns a ClassNotFoundException into a NoClassDefFoundError, which cannot happen for a class that is loading itself. So I'll replace the whole arrangement with Sys.loadType(BAaPhpFileOrdEditor.class). Then I'll delete classForName and cachedEditorClass. The type object should be exactly the same; only the path to the Class changes.

The second problem is in doSaveValue. It builds the string in the form given in its comment: "aaphp:|file:|drv:<d>|fname:<f>|ext:<e>|n:<n>" or "aaphp:|file:|path:<p>|n:<n>". Every keyword in that string is a literal. AaPhpOrdParser is what reads these ords back in doLoadValue, so the tokens really belong to the parser. I'll reference the parser's scheme constants (SCHEME_AAPHP, SCHEME_FILE, SCHEME_DRV, SCHEME_FNAME, SCHEME_EXT, SCHEME_N, SCHEME_PATH) and need to confirm they exist or add them there. I could instead move the literals into constants local to the editor, but that would still leave two sources of truth. The separators stay as they are: COLON_PIPE, ':' and '|'. COLON_PIPE stays a public static field on the editor, so code that uses it is not affected.

Third, I'll rename locals so they say what they hold. In setReadonly, "buffy" becomes readOnlyField. In doLoadValue, "aString" becomes ordText and "aOrd" becomes ordParser. The logic does not change: a drive-style ord fills drive, fileName, ext and dnum and calls enableDrive; a path-style ord fills filePath and pnum and calls enablePath. The readonly branch is also unchanged.

The same cleanup probably applies across the module, and other files need the same treatment. BAaPhpStarAttrOrdEditor has the same classForName and TYPE idiom, plus an "aOrd" local. BAaPhpStarPointManager uses a loadClass helper with cached Class fields for getChildren calls, and compares against the magic event id 5 where BComponentEvent.TOPIC_FIRED is meant. BAaPhpDeviceManager compares a confirm result to 4 where BDialog.YES is meant. AaPhpTextController has a field called "manager" that actually holds a terminal. I'll keep each of these changes behaviour-neutral.

The main edge case is the exact text of each constant. If any scheme constant differs from the old literal, even by case, saved ords will no longer match what is already stored in stations, and doLoadValue will fail to parse them. I need to check each one character by character. The static initialization order also matters: TYPE is still a static final assigned from a class literal, so it no longer depends on cachedEditorClass being initialized first. Removing that field makes initialization simpler, not more fragile.

A test should check that TYPE resolves to the type for BAaPhpFileOrdEditor. It should also pin the exact strings doSaveValue produces for both the drive form and the path form, matching the format in the comment. Finally, it should round-trip a value: save, parse it with AaPhpOrdParser, and confirm isFileDrive or isFilePath and the individual fields come back unchanged.